The replay buffer used by the flowable replay operator has methods named like subscriber callbacks (onNext, onError, onComplete). Those names do not match the buffer contract it implements, whose methods have single-letter names that say nothing. Contract and buffer should share clear names that match the method names its messages already use.

The class extends ArrayList<Object> and implements ka_2<T>. It declares onNext(T), onError(Throwable) and onComplete(). Each one logs and then throws a RuntimeException whose text names next, error and complete. ka_2 itself declares a(), b(T), c(Throwable) and d(ga_2<T>). So these three methods do not implement the contract at all. A reader could easily take them for Subscriber callbacks. I could keep the letters and rename the methods to a, b and c, but that keeps the contract opaque. Instead I am giving ka_2 meaningful names (complete, next, error, replay) and renaming the implementations to match. The observable-side j8_2 and its unbounded buffer get the same names, so both replay paths read alike.

I leave the method bodies alone. The implementation of replay(ga_2) in this class still needs a look, as do any callers that used the old letters or onNext on the buffer. ArrayList has no methods with these names, so nothing is accidentally overridden. A compile is the main check that the class satisfies ka_2. A test should confirm that calling next, error and complete through a ka_2 reference reaches these methods.